The debug bug report gets its device info from an unclear helper, `a_2.c()`, and passes its email arguments under names that probably no longer match the navigator's email method. Reports should use a readable device-name lookup and the current email parameters, so the report still builds and sends correctly.

Right now `getAppInfo` fills the "Device Info" line by calling `a_2.c()`. Nobody can tell from that name what it returns, and it is hard to maintain. I am replacing it with `DeviceName.getDeviceName()`, which says what it does. The rest of the info block stays as it is: build version, profile id and email, and API endpoint. The same cleanup of unclear names is happening elsewhere, for example in the Glide module, so this fits that effort. I need to check that `DeviceName` is imported or available in this file and that it returns a displayable string.

`sendReport` calls `navigator.sendEmail` with named arguments `recipient`, `subject` and `content`. The navigator's signature probably uses `emailAddress`, `title` and `description` now. Named arguments must match exactly, so I am renaming them instead of switching to positional arguments. Positional arguments would quietly depend on parameter order. I should check `Navigator.sendEmail` and any other callers. A test should confirm three things: the recipient address and the "Auto Bug Report" title reach the correct parameters, the description carries the built report, and the device line is filled in.